The Alpha-style chunk generator works, but its terrain code is hard to read and easy to break. The density and interpolation loops use names like d5, d15, f2, i1 and index2, which hide what each value means. Dead locals and a stray ice-block lookup add noise. Sea level is hard-coded as 64 in two places instead of coming from the generator's own sea level. I want the code readable and single-sourced for sea level, with generated worlds unchanged for any given seed.

Right now fillFromNoise builds a 5×17×5 density grid through initializeNoiseField and then trilinearly interpolates it into 4×8×4 block cells. The roles are real but the names hide them. d through d4 are the four x/z corners at the current y sample. d5 through d8 are their per-block y increments, scaled by f = 0.125. d9 and d10 are the z edges being walked in x, with steps d11 and d12. curr is the running density, stepped by d15. I'll rename these to corner00/01/10/11, dy00..dy11, edge0/edge1, dx0/dx1, density and dz. The loop counters l, i1 and j1 become yInCell, xInCell and zInCell, and the step constants become yStep, xStep and zStep. The grid sizes xSize1/ySize1/zSize1 are sample counts, so they become xSamples/ySamples/zSamples. The comments that name variables need the same update, or they will point at names that no longer exist.

There is also dead weight. fillFromNoise declares ySize = 64 and never uses it. A line calls defaultBlockState on the ice mapping and throws the result away. The stone and water declarations share one physical line. In initializeNoiseField, sizeRatio, j and l are computed and never read. index1 and index2 become sampleIndex and columnIndex, which also matches the comment describing the 2D versus 3D buffers. The inner i1 loop there is a y sample index, so I'll call it y. I'll delete the unused locals and the ice call. The ice call looks like a pure getter with no side effect, but I should confirm that before I drop it.

The substantive change is sea level. Both the water fill in fillFromNoise (y < 64) and seaLevel in buildSurface use a literal 64. The class comment says these must track getSeaLevel by hand. Calling getSeaLevel() instead removes one of those coupled constants. The generation depth of 128 stays literal in several places, so the class comment should now mention only 128 and getGenDepth. I'm not also routing 128 through getGenDepth. That constant is baked into the 17-sample grid, the top-fade logic and the tree height check, so it belongs in a separate change. Before relying on this, I need to confirm getSeaLevel returns 64, which the existing comment implies. If it does not, terrain changes.

Smaller tidy-ups follow. The fully qualified java.util.Random uses become Random, since Random is already imported. The CODEC field type uses the MapCodec simple name, which needs to be imported. I'll drop the explicit Function cast on AlphaChunkGenerator::new and the now-unused Function import. This only compiles cleanly if the constructor reference resolves unambiguously against stable's parameter, so I should check whether the class has more than one constructor. The (Block) cast on the ALPHA_BLOCK_MAP lookup inside bs.is(...) is probably redundant if the map's value type is already Block, but that needs a look so I don't switch to a different is overload.

Edge cases are mostly about preserving exact arithmetic. Interpolation must keep the same order of additions so floating-point results match bit for bit. The buffer index layout ((x * 5) + z) * 17 + y must stay tied to the loop order in initializeNoiseField. In buildSurface the Random draws happen in a fixed order per column and per y, so nothing about the call sequence may move. Calling getSeaLevel() inside the innermost loop adds a virtual call per block. That is probably negligible, though hoisting it into a local would be trivial if it shows up.

The test that matters is determinism. For a fixed seed and a handful of chunk coordinates, including negative ones, fillFromNoise, buildSurface and tree placement should yield block-for-block identical chunks before and after. A codec round-trip of the biome source is also worth checking to confirm serialization is unchanged.